The PooledSocketServer's internal naming is misleading. The map that links each SocketChannel to its ClientHandler is called "config". In the read path the handler is held in a local called "sslConfiguration", even when the connection is a plain, non-TLS one. Anyone reading the accept/read/write loop has to work out that these names just mean "the client handler for this channel". I want the field and local names to say what they hold, so the server is easier to maintain and review. Behaviour must stay exactly the same.

Today PooledSocketServer tracks connections in several concurrent maps: channelForID, connectionIDs and outputStreams have clear names, but the map from SocketChannel to ClientHandler is named config. When a connection is accepted, the code creates either a TLS handler or a ClientHandlerClear and stores it in config. The read branch then fetches it into a local named sslConfiguration and uses that local for read(), the outputStreams lookups and the connectionIDs lookup. The write branch calls config.get(client).write(), and close() uses config to find and remove the handler. These names are probably left over from a time when only SSL handlers existed. They are wrong now that clear handlers go through the same path.

The fix is a pure rename. The field becomes handlerForChannel, which matches the existing channelForID naming pattern. The read-path local becomes clientHandler, which is already the local name close() uses. I considered a more generic name like "handlers" for the field, but handlerForChannel says which way the mapping goes. That matters because connectionIDs and outputStreams are keyed the other way, by handler. I am not restructuring the maps or merging them into a single per-connection record. That might be cleaner, but it changes how close() removes entries and is more than this task asks for.

Every use has to change together. That means the field declaration, the get and remove in close(), the put in the accept branch, the get in the read branch, and every sslConfiguration reference inside the read loop. Those include the outputStreams get, put and remove calls, both for the incomplete-message case and the done case, plus the connectionIDs.get. The write branch changes too. The field is private, so nothing outside the class can depend on its name. The compiler will flag any reference I miss, since the old names stop existing. I should still search the class for leftover "config" or "sslConfiguration" text in comments or log messages.

On edge cases: the logic is untouched. The null check on the handler before reading stays as it is, and so does the write branch's unchecked get. The synchronized close(), the length-indicator buffering and the removal order all keep their current behaviour. A rename cannot alter map semantics, because the same ConcurrentHashMap instances with the same keys are used throughout.

No new test is strictly needed. The existing tests should still pass, and I will check which ones cover this class. If coverage is thin, a useful test would open a clear connection, send a length-prefixed message split across two writes and confirm received() fires once with the full payload. It would then close the client and confirm closed() reports the matching connection ID. That exercises every renamed use.